Several API tests create their fixtures in ways that leave the shared test database inconsistent. Tasks get inserted with no data source or zone. Data sources point at hard-coded zone ids such as 1 or 7, which may not exist as data_zone rows. Because of this, the P8 task-listing test has to skip itself whenever another test's leftover rows are present. The super-tenant filter test also assumes zones 7 and 8. Every fixture should instead create a real zone and data source that task rows can refer to. Then all tests run regardless of order or leftover data, and the P8 test no longer needs its skip.

Right now the super-tenant filter test sets itself up by inserting a wh_etl_job with data_zone_id fixed at 7. It then sends requests with the Zone-Id header set to "7" and "8". Nothing makes sure zone 7 actually exists in data_zone. Other fixtures have the same habit: GroupFixtures hard-codes zone 1, and RuleControllerTest and TopicReportFixtures insert dataquality_task rows with no zone_id or datasource_id at all. The P8 test in ReportControllerTest lists every task together with its data source and zone, so these bare rows break it. That is why it currently carries an Assume that skips the test if any dangling task exists.

I want one helper on ApiTestBase that every fixture can share. It inserts a data_zone row under a given name, reads back its id, and inserts a wh_etl_job in that zone. It returns both ids. ReportControllerTest already does exactly this privately, so I will lift that code up instead of copying it into four places. To read back the zone id I will take max(id) for the name, which stays correct if the name was ever reused. The job id is looked up by wh_etl_job_name. Each caller already passes a nanoTime, UUID or unique-suffix name, so that lookup stays unambiguous.

In the filter test I will keep the new zone id in a field and send it as the matching header. For the wrong zone I will send zoneId + 1. The filter only has to see a zone that differs from the dataset's, so it does not matter whether that zone exists. The test should still pin down three cases: 200 in the dataset's own zone, 403 with FuncAndResUnMatched in another zone, and 403 with FuncAndResUnMatched with no dataSetId. Once every fixture creates real zones and sources, the Assume in the P8 test and its import can go.